The home screen has three problems. Contest countdowns run slow: a label that should lose one second per second loses less, so displayed times drift from the real end time. Scrolling to the end of the contest row can fetch the same next page more than once, skipping pages or adding duplicate cards, when the end is hit again while a page is still loading. And when the app must be updated, the "Please update" alert can appear with the loading indicator still showing behind it.

The countdown is a Timer scheduled with scheduleAtFixedRate at a 1000 ms delay and a 1300 ms period. Each tick subtracts 1 from endTime, so every displayed second really lasts 1.3 seconds. The comment already states the 1300 ms period, so the right fix is a 1000 ms period, with the comment updated to match. A test should let a fixed stretch of wall time pass, say 6.3 seconds after the feed appears, and check that a running contest's remaining time fell by at least 6 seconds. Merely checking that it went down would pass at either period.

Pagination is driven by the scroll listener. When diff is 0 and canLoadMore is true, it starts a thread that increments page and calls loadHomeData. Nothing stops a second scroll event that reaches the end during that load, so page gets bumped twice. I will add a volatile flag that is set before the thread starts and cleared after loadHomeData returns, and make the condition require the flag to be clear. Setting it on the scroll callback, not inside the thread, closes the window between two quick events. canLoadMore still ends paging on an empty or non-200 page. The test should scroll to the end, nudge back and forth during the page-2 load, then assert 12 views and page equal to 2.

In the branch where app_major_version is greater than 1, the update alert is shown and the rest of the config is not applied. The progress indicator probably stays up, so I will call hideProgress before showing the dialog.